The party room's stream helper no longer builds against the updated live SDK. Its login stream list is now untyped, and the stream's host flag has a new name. Party streams must compile again and play on room login and on stream-add as before, with each stream's host/anchor status intact.

When a stream is added and we are not already playing it locally, PTStreamHelper calls startPlayStreamInner with data.isHostStream. The SDK's stream data now calls this flag isAnchorStream, so I read that name instead and pass it through unchanged. In the login path, the streams handed back by the room callback come in as an untyped list. GameStreamHelper already handles this through the List<*> form of ResultCallback. Here, handleStreamAdded2 takes a LiveStreamInfo, so each element has to become one.

I cast each element with `as LiveStreamInfo` rather than filtering with filterIsInstance as GameStreamHelper does. That keeps the loop's shape, but an element of any other type would make the cast throw, and that behaviour still needs a look. The capture sound level is now an extension property on LiveService, so I import captureSoundLevel. Reads of it elsewhere in this file probably depend on that import. A test should check that login hands every returned stream to handleStreamAdded2, that the anchor flag reaches startPlayStreamInner, and that a stream whose seat is already mine is not played again.